The settings screen test only covers logging out, changing the password and the update check. Its about and privacy-policy rows are never exercised, so either could stop opening its screen without any test noticing. The test should confirm that both rows open their screens and that the about screen shows the current version.

SettingActivityTest already opens settings from the mine tab. In theUpdateCheckOffersANewerVersion it asserts that tvVersions reads "1.0.2" and then taps rlUpData to get the "已是最新版本" toast. Nothing taps rlAbout or rlYSZC. I'll put both taps into that same test rather than write a new one, because the settings screen is already open there and the version string is already being checked. For the about row I'll use startNext<AboutUsActivity>() and assert that its tvVersions also shows "1.0.2", which pins the about screen to the same version source as settings.

For rlYSZC, starting PrivacyPolicyctivity is enough. The class name really is spelled that way, so the test has to match it. I'll do both taps before rlUpData so each startNext picks up the intent that click started, and not something triggered by the update check. The class comment also needs to list about and the privacy policy.